When a user publishes a listing, the form picks up their GPS coordinates but leaves the address field empty, so they have to type a location by hand. The form should fill in a readable address from the detected position automatically.

In MultiStepForm, a LaunchedEffect keyed on locationInfo.value copies the longitude and latitude into model.formState. Nothing turns those coordinates into an address, so the address in the form state stays blank. The for-sale flow already has reverse geocoding in ForSaleViewModel.getCurrentLocation, which takes a context, longitude and latitude and hands back an address through a callback. I'll reuse that instead of writing a second geocoding path. I'll inject ForSaleViewModel as a locationModel parameter defaulting to viewModel(), and in the same effect copy the returned address into formState.

The callback probably fires later, after geocoding finishes. So I copy from the current model.formState inside it, not from a snapshot, so I don't overwrite fields the user edited in the meantime. If locationInfo is null, nothing runs. A test should check that a location update puts both the coordinates and the resolved address into formState.